Switching the map's period quickly, for example last week and then this week, goes wrong: a late answer for the old period can overwrite the new one or end the loading state early. Parking stops on the track should also use the same millisecond timestamps as the track points, so they fall inside the chosen range. The map must always show the latest chosen period.

The map test for the last-24-hours preset only checks the request's stamp span, the preset name and that the track has more than one point. It never looks at `track.parkings`. The comment I want beside the new check says parkings are in milliseconds, like the points. The request's `startStamp` is in seconds, so each parking's `startTimestamp` should be at least `startStamp * 1000`. If parkings are probably still parsed as seconds, or dropped, that check fails. So I assert the list is non-empty and check every entry against that bound, not just the first.

The bigger problem is overlapping loads. When a second period is chosen before the first answer arrives, the stale response probably still gets applied, or it hides `map_progress` while the newer request is still running. The fix should be a rule that any answer not matching the current period is ignored. Per-call flags would need care at each call site. The same race exists in the alerts list, target events and commands. So I add a shared test helper that chooses preset 5 and then 4 on `date_time_range_selector`, lets the late answers come back, and asserts that the loading indicator is still showing. Each screen passes its own indicator: here `map_progress`, elsewhere the swipe-refresh spinners.